The yaw view model still refers to the yaw panel data holder and its explain-info parser by their old names. Those are being renamed as part of a wider naming cleanup of the pro-navi data classes. The view model must build against the new names, and the yaw panel must behave exactly as it does now.

Today `YawViewModel` exposes `yawTransPanelData` as a lazily created `MediatorLiveData` of the nullable `YawPanelData.YawTransPanelInfo`. `parsePanelData` fills it from a `TransCloudExplainInfo` through `YawPanelData.parseYawTransPanelInfo`. The same cleanup also touches the parking tip VM, the ETA VM and the base VM accessors: `getVM` becomes `getViewModel` and `context` becomes `uiContext`. After it, the holder is called `RGYawPanelData` and its parser is `parseExplainInfo`. The nested `YawTransPanelInfo` keeps its name.

I could keep a deprecated alias for the old holder name, but that would leave two names for one thing. So I point the import, the LiveData's type parameter and the parse call at the new names and change nothing else. The nullable element type stays, so a parse result of null still reaches observers unchanged. Other code that names the nested type through the old holder probably needs the same update. A test should check that parsing a given `TransCloudExplainInfo` still yields the same panel info.